The IPsec proposal panel and several other VPN and monitoring panels look up the current device, and in one place the command runner, through static calls on the main window class, AsdmMainWindow. Every panel is therefore tied to the window class just to ask which device is active. We want these panels to get the active device and the command runner from the main frame controller instead. What each panel shows must not change: the same encryption, hash and DH group choices, the same notes, and the same session filters and columns for any given device.

Right now IpsecProposalPanel calls AsdmMainWindow.getFirePowerDevice() again and again in its constructor. It uses the result for feature checks 322, 473, 472, 455, 453, 442 and 449, for the strong-crypto check on the command builder, for TunnelGroup.isFeatureSupported with SHA2 and ADVANCED_CRYPTO, for getConfigMode against Firewall.MODE_DEFAULT, and for IkeV1Policy.supportsExtendedDh. It makes the same call twice more inside the nested combo box code, once for the aes-g* label and once where it restores sha2Hashes or allHashes. The other panels follow the same pattern: VpnSessionsPage, VpnSessionsPanel3, VpnAddressPoolPanel, ClusterRedistributePanel and a tracer panel. The tracer panel also gets its CommandExecutor from AsdmMainWindow.getCliRunner(). The window class is only serving as a place to find the device, and that lookup should belong to the controller.

I will swap each call for its controller equivalent: MainFrameController.currentDevice() for the device and MainFrameController.getConfigHelper() for the executor, and change the import to match. I am deliberately not caching the device in a field or passing it into the constructors. That would be a cleaner dependency, but it changes constructor signatures and every call site, and it could also change timing if the active device differs between construction and later calls. I also won't add a delegating method to AsdmMainWindow, because that keeps the very dependency I want to remove. A one-for-one substitution keeps evaluation order and call count the same, so the feature logic behaves exactly as before. This only holds if currentDevice() returns the same Firewall that getFirePowerDevice() returned. The code assigns the result straight to a Firewall variable in buildColumnNames and buildDisplayLabels, so the type must match, and I still need to confirm the value does too.

Timing matters in some places. VpnSessionsPage and VpnSessionsPanel3 pick their session filter lists in code that, as their comments say, runs once when the class loads. The controller accessor must therefore already return a usable device at that moment, or those static blocks fail where they used to work. ClusterRedistributePanel and the tracer panel each call the accessor and discard the result. I will keep those calls as they are rather than delete them, in case fetching the device has an effect I haven't checked.

Inside IpsecProposalPanel some checks depend on order, and they only stay correct because each call sees the same device. When 453 is off and 442 is on, the 442 branch replaces allDhGroups after the 455 branch has set it. Both hash lists must exist before AesGcmAwareComboBox receives integrityHashList. The shared static authTypes array grows by "crack" only when feature 322 is off and "crack" is not already in it. None of this changes, but if the accessor returned different devices within one constructor, the combos could end up inconsistent.

Beyond the files I'm editing, I need to search the project for any remaining getFirePowerDevice and getCliRunner callers so the migration is complete. I also need to check that getConfigHelper returns a CommandExecutor whose execute behaves like the old runner's.

A test should use a stub device with chosen feature flags and check the results. With 473 on and strong crypto off, the encryption list should hold only "des". With 453 on, the DH combo should be built from "2", "5", "14", and with only 442 on, from "2", "5". With 473 on, the note text should name DH group 5, and the note should appear only when 449 is on. Building two panels with 322 off should add "crack" to authTypes exactly once. The session pages should offer "IP Address Type" only when UNIFIED_IPADDRESS_TYPE is supported.